The triceratops skull model layer is the only one that is not registered and looked up through the mod's central layer registry. It uses a constant on the model class instead. Bring it in line with the other layers so layer locations live in one place. Tests should also get the skull renderer the normal way, with no hand-built context.

Right now TriceratopsBlockRenderer bakes its model from TriceratopSkullModel.LAYER_LOCATION through ctx.m_173582_. The layer registration in ANLayers also uses that model-class constant, while every other entry there, such as THYLACINE_LAYER or TRICERATOPS_LAYER, is an ANLayers field. Because of this odd case, BlockEntityRendererTest builds its own BlockEntityRendererProvider.Context, with a map holding just the skull layer, instead of using the renderers the launcher sets up. I will add a TRICERATOPS_SKULL_LAYER field to ANLayers. I will use it both at registration and in the renderer constructor, so the two always agree. Keeping the constant on the model would leave the split in place.

The registration line and the lookup have to change together, or baking fails with a missing layer. The tests should fetch both renderers from launcher.blockEntityRenderers by block entity type. A revival stand render and a skull render must still succeed, which shows the layer resolves through the real registration path. It is probably worth checking whether anything else still refers to the old model constant.